The app-wide shared settings are read and written through several different names across the codebase (appSharePre, getAppSharePre, getSharePreDTO, current, update, updateAppSharePre, edit, updateSharePreDTO). That makes the settings code hard to follow and easy to misuse. Every caller should use one consistent way to load and change these settings.

DarkThemeSelectListener writes darkThemeType through settings.update and then reads it back through settings.appSharePre to set tvDarkThemeValue. Other callers reach the same stored DTO through getAppSharePre(), getSharePreDTO(), current(), updateAppSharePre, edit, and updateSharePreDTO. Several names for one operation suggest the accessors have piled up over time. I settle on one read name, loadAppShare(), and one write name, editAppShare, and move every caller to them at once: ThemeAy, ThemeTypeSelectListener, the reminder and language listeners, RemoteBackupsSetAy, SortTypeClick, ArchiveDayCoroutine, and CalendarStyleClickListener.

In this listener the behavior must stay the same. The label still reads the stored value after the write rather than using p2, which is why the read has to come after editAppShare. Any aliases that are left over probably need a look so they can be removed once nothing references them. A test should pin down that after the listener writes, loadAppShare().darkThemeType equals the chosen index and the label shows darkThemeList at that index.